The counter-reading test in CounterTest assumes counter 201 starts with exactly one stored reading, so it expects two afterwards. When the stub server's seed data or shared state changes, the test breaks even though sending readings works. It should check that exactly one new reading was added, whatever the starting count.

Right now sendsReadingsOfSingleAndDoubleTariffCounters fills in the cold-water value for counter 201 and the day and night values for counter 202, then waits until the last WaterColdM3 value is "131.25". It finishes by asserting that counter 201's "values" array has size exactly 2. That number silently encodes how many readings the stub server's state holds for 201 before the test runs. If the fixture gains readings, for example to serve other tests or screens, or if another test touches that counter first, the assertion fails for reasons that have nothing to do with sending.

I plan to read the size of the "values" array from server.state before typing anything into the fields, then assert that it equals that count plus one at the end. I prefer this to updating the constant, because it pins the real behaviour: one submission adds exactly one reading, with no duplicates and nothing lost. The lastValue checks on 201 and 202 stay the same.